The MuzeiStart check fills in the settings screen's interval and presses Save with its own copy of the view-walking loop that MuzeiActivityTest already has. The two copies can drift apart. Both should drive the screen through one shared routine, so the logic lives in one place.

In MuzeiActivityTest, the private static helper save takes a MuzeiActivity and a minutes string. It finds the first child of the content view, walks that layout's children to fill the EditText and click the Button, and returns the field. MuzeiStart repeats this walk inline, because its screen is an Activity loaded by class name from the art source's settings metadata, and the helper is neither visible to it nor typed to accept it.

I will make save public and widen its parameter to Activity. That works because the body only calls findViewById on the activity, which every Activity has. MuzeiStart can then call MuzeiActivityTest.save(screen, "45") and drop its own loop and the widget imports. Existing callers that pass a MuzeiActivity still compile. The helper still returns the field, and MuzeiStart can simply ignore it. No new assertions are needed, but both tests should still pass, with MuzeiStart still seeing the update service started after the save.